The startup registrar in the service package that wires every module service and route path imports the room service implementations and the social module fragments directly. That gives it a compile-time dependency on modules it should not need to know about. The registrar should still register the two room services and the three route paths (/MainProj/search, /MainProj/room, /MainProj/kaihei_invite_friend) with the same targets. It should do so without referencing those classes at compile time, so the modules can be built and changed apart from it. Opening a path should still launch the right fragment.

Right now ModuleServiceManager registers IRoomEntryService and IRoomCoreService against RoomEntryServiceImpl and RoomCoreServiceImpl class literals. It also calls Router.register with SearchFragment, ExpertRoomFragment and KaiheiInviteFriendFragment class objects. Because those are class literals, this file imports com.tencent.room implementations and social module fragments, which ties the service layer to them at compile time. The interfaces IRoomEntryService and IRoomCoreService can stay imported, since they are the contract; only the implementations and fragments need to go.

I'll pass fully qualified class names as strings instead. Router changes with it. Its routes map becomes path to class name, and find() resolves the class with Class.forName on lookup. It returns null when the name is unknown or the class isn't a Fragment subclass, and it logs on ClassNotFoundException. The alternative is keeping class literals and moving the registration into each module. That would spread startup wiring around, and this file is meant to register everything in one place. For ServiceCenter I'm relying on a register overload that takes an interface and a class name. That overload still needs a look, to be sure it exists and resolves lazily in the same way.

The cost is that a typo or a renamed class no longer fails the build. Route paths would then fail quietly at navigation, returning null with an error log, and the service lookup would fail when first used. So a test should check that each registered name resolves. For the three paths, Router's find should return the expected Fragment subclass. Both room interfaces should get a usable implementation through ServiceCenter. The test should also pin down that an unknown class name gives null rather than a crash. If class shrinking is used in release builds, these classes may need keep rules, since nothing references them directly any more; that is worth checking.